The publication viewer has a few rough edges. The presenter's current section is fixed when the presenter is built, so later section changes are not seen. A publication whose index.xml is missing or broken fails in loading instead of showing the "not loaded" state. A goto naming the current section in a different case (say "front:3" while in "Front") reloads the section instead of going to the page. Analytics events from slideshows, audio and video markups are also never logged. All four should behave sensibly so that navigation and analytics can be trusted.

Today `currentSection` on the presenter is a plain val read from `PublicationViewerModel.currentSection` once, at construction. Anything that later moves the model to a new section leaves the presenter reporting the old one. The fix is to make it a getter over the model, so it follows the model instead of caching it. In `loadPublication`, only `PublicationNotFoundException` is caught. A missing or malformed index.xml fails the parse with some other exception, so it escapes. I'll add a broader catch after the specific one that also calls `view.publicationNotLoaded()`. That keeps one user-visible outcome for "this publication can't be shown".

In `gotoSectionPage`, the check for whether a goto stays in the current section compares names exactly. The lookup that follows, though, ignores case. So "media:2" from within "Media" fails the exact check, finds the same section again, and only calls `onSectionLoaded` without working out an item index. Making the comparison `equals(..., true)` brings it in line with the lookup. A name that matches in any case then resolves the page against the current section. An unknown name still falls through to the current section, as before.

For markup analytics, the activity will receive the markup broadcasts and hand the event type, markup and info map to the presenter. I'll log them through `publicationAnalyticsModel.logAnalyticsEvent` on the thread pool, as the HTML bundle path already does. The markup views leave `ovMarkup.ovPage` unset, so I fall back to searching the current section's pages for the one whose markups contain this markup. If the publication, version, section or page can't be found, I drop the event instead of logging a partial one. Null info values become empty strings. A test with a recording view and a same-thread executor should pin down several things: goto before loading reports "not loaded", and loading shows the first section. A case-differing goto into another section loads it, and then the repeated goto gives the right item. Single-page and spread item indexes come out right, and malformed gotos are ignored without changing `currentGoto`.